The view holder for round result rows exposes its bar chart under the field name mBarCharRoundResults. "Char" is a typo for "Chart", so the field sits oddly next to its siblings such as mLinearLayoutBarChart, and it is harder to find by searching for "BarChart". The field should be named correctly, and every place that uses it should follow. The rename is cosmetic, so the charts in the round results list must look and behave exactly as they do now.

The holder declares a public BarChart field named mBarCharRoundResults and binds it with findViewById to R.id.bar_chart_round_result. The adapter's bind method, in the branch that hides mImageViewRoleChange and shows mLinearLayoutBarChart, configures the chart through that field. It turns off the description, scaling, dragging, touch and pinch zoom. It zeroes the viewport offsets, pulls the left and right axes, the X axis and the legend, and at the end calls setData and invalidate. The only problem is the misspelled identifier. Nothing about the behaviour is wrong.

I am renaming the field itself to mBarChartRoundResults. Adding an alias or wrapper would leave the typo in place. The field is public, so a plain rename across the holder and every reference is the clean fix. The resource id bar_chart_round_result is already spelled correctly, so the layout XML and R.id do not change. I keep the existing comments as they are, since they describe behaviour and never name the field. In the adapter, every holder.mBarCharRoundResults call becomes holder.mBarChartRoundResults with the same arguments in the same order. The configuration sequence therefore stays identical, including the fixed 0 to 7 axis range mentioned in the comment.

Other files probably also touch this field, so I still need to search the whole project for mBarCharRoundResults and update every match. The compiler will flag any reference I miss, because the old name will no longer exist. No new behaviour needs a test. A successful build, plus a check that round rows still render their bar charts with touch disabled on the chart and taps handled by the container, is enough to confirm the rename changed nothing.